The phone-number change test covers refusal of a number that already belongs to another member on both routes, but it stops too early. On the activity route it only checks that no text message goes out for the refused number. It never checks what happens if the user then submits a verification code anyway, such as a code still held from an earlier change. The test should show two things. First, that route binds only with a code the server issued for that number. Second, that a refused number never replaces the bound phone, even when a leftover code is entered.

Today confirmCurrent types "0" into each of et_phonenum_1 to et_phonenum_4. That only fits the seed member's 13800000000, whose middle four digits are zeros. The refusal test runs the fragment route and sees "更换失败：该手机号已被注册". It then opens ModifyPhoneNumActivity, asks for a code for 13900000002 and checks that the server's sms list does not grow. After that it binds 13711114444 with a fresh code and checks that the activity closed. Nothing tests a code submitted after a refused request.

That missing step is the risky one. Suppose the activity route compared the typed code with something it keeps on the device, or let the confirm go through even though the verify was refused. A stale code could then bind a number that belongs to someone else. The case that matters is a code that really came from the server for this member, just for a different number. That is the kind of code a user could actually have to hand.

I want to reorder the test rather than write a new one, because the earlier steps build the state it needs. After the refusal on the fragment route, I bind 13711114444 through the activity route first. That proves the route works with a real server code. I then reopen the activity and ask for 13900000002, which must still send no text. Next I type the code the server sent for 13711114444 and tap btn_confirm. The bound phone has to stay 13711114444, and ModifyPhoneNumActivity has to remain on top, since a rejected confirm should not close the screen. I'll rename the test so it says both halves.

Once the bound phone changes partway through the test, the hidden-digit step no longer fits zeros. So confirmCurrent needs to take the four digits to type, filled in one per box from a string. That gives "0000" for 13800000000 and "1111" for 13711114444, whose middle four digits are ones. The other caller, in the wrong-digits test, passes "0000" and keeps its behaviour. The password stays "123456". smsCode still pulls the latest code for a number out of the server's sms list, so the stale code is simply the one sent to 13711114444.

Server-side behaviour should probably get a look. Refusing to send and refusing to bind need to be decided by the shop server, not by anything cached in the app. If this test fails, the fix belongs in the activity's confirm path. The assertion itself should not be loosened.